Npcs need to turn smoothly toward a new orientation, a fraction at a time, rather than snapping to it. Matrix42 rotations have no way to blend toward a target along the shorter arc, so turning looks abrupt or takes the long way round.

Matrix42 holds a rotation as four components, x, y, z and w. It can be set and renormalized, but it cannot move part of the way toward another rotation. I need a spherical interpolation step on Matrix42 that takes a target and a fraction t. Blending the components linearly and then renormalizing is the obvious cheap alternative. I want a constant angular rate, though, so I take the arc angle from the dot product and weight each side by sin((1−t)θ)/sin θ and sin(tθ)/sin θ. Around this, getFacingAngle now takes Matrix42, and Npc gets its own name for the elevation helper. The Npc call site itself still needs a look.

There are a few edge cases. A negative dot product means the target lies on the far hemisphere. In that case I flip the sign of the cosine and of the target weight so the turn takes the shorter arc. I clamp the cosine to 1 before acos, so rounding cannot make it NaN. When the two rotations are equal, θ is 0 and sin θ is 0, so the result is NaN. Npc must detect that and take the target directly, and I document this on the method. Tests should check several things. t=0 must keep the current rotation, and t=1 must reach the target, or its negation, which is the same rotation. Opposite-signed inputs must take the short path. Equal inputs must yield NaN, which the caller handles.